When a page finishes loading in the system web view, the browser only updates the address text. The back and forward buttons go stale, the configured custom script never runs, and the delayed page-finished follow-up is never scheduled. Links in this mode also skip the app's usual external-link handling. The system view should behave like the X5 view.

Right now, the onPageFinished branch that has a MainActivity host only calls setAddressText with the page title. I want that branch to do three more things. It should queue message 0 on delayedHandler with a 5000 ms delay, which is probably what takes the loading view down. It should call updateNavButtons. It should run AppConfig.customScript through evaluateJavascript, but only when the script is not empty, so an empty setting injects nothing.

In shouldOverrideUrlLoading, the default branch goes straight into its own checks. I would rather not copy the external-scheme and whitelist logic into that branch. Instead I ask a mode-0 ModeWebViewClient built on the same host first, and return true if it takes the URL. I still need to confirm that mode 0 never returns true for ordinary http pages, or normal navigation would break. Tests should pin down three things: the custom script runs only when set, the navigation buttons update after a load, and non-web schemes are handed off instead of loaded.